The parameter of queryMaxRowId is called databaseName, but callers must pass a table name, because it is formatted straight into the SQL. The misleading name invites wrong calls. Rename it so the signature and doc comment say what is actually expected, with behaviour unchanged.

Today queryMaxRowId takes a DaoSession and a string named databaseName. It formats that string into "SELECT MAX(rowId) FROM %s", runs it through rawQuery, and returns 0 when moveToFirst finds no row. The doc comment has to warn that databaseName must really be a table name. That warning is there only because the name says otherwise. Calling it tableName makes the warning unnecessary. The comment can then just note that the value goes straight into the SQL text and that the result stays 0 with no row.

This is a pure rename, so the query text, cursor handling and return value stay as they are. I also drop the stray double space in the signature. Java parameter names are invisible to callers, so no call site should need to change. The same cleanup of unclear names (sqrc and pysq becoming text and pinyinText) is happening in PinyinHandler. A test only needs to confirm the max rowId still comes back for a table, and 0 when there is no row.